When the ad SDK is not available, the home screen loses content. The article list never arrives, and the server-provided banners never show. The article list and banners should still appear without ads in that case. The banner ad should also be released when the home view model goes away.

In HomeViewModel the article ad path calls AdHelper.getAdManager. If the manager comes back null, the callback simply returns. Because dealArticleAdData is only reached from the ad listener, the article data is never delivered. The banner path has the same gap. AdHelper.getTTAdNative hands back a nullable native, and the code only calls loadBannerExpressAd on a non-null one. The fallback that posts listBean to bannerLiveData lives in onError, so with a null native nothing is posted. In both cases a missing SDK hides content the server already returned.

The fix is to reuse the existing fallbacks. For articles, I call dealArticleAdData(data, null) before returning, which probably merges no ads. For banners, I set bannerLiveData.value to listBean when the native is null. This assumes these callbacks run on the main thread, which needs a check. Separately, bannerAd is never released, so I add onCleared to destroy it and null it out. Tests should cover a null SDK: article data is still delivered and the banner LiveData receives the server list.